The procedures that read the mod's config lists are hard to follow because their locals have opaque names like subchain3, finalchain, commandchain, substringchain, stringiterator, entityiterator and ws. These names don't say which part of a MAIN_LIST entry they hold, so anyone changing the parsing or the kill, radius or day logic has to trace the string slicing by hand. The variables should be named after what they hold: the whole entry, the requirement after the last comma, the activation between the commas, the command, and the players being looped over. The same names should be used in every procedure. Behaviour must not change at all.

In the entity-death procedure, each MAIN_LIST entry is sliced twice. One loop drops leading characters until no comma remains, which leaves the text after the last comma. That text is compared with the killed entity's registry id. A second pair of loops trims the entry down to the part between its first and last comma. If that part starts with "/", it runs as a command in the overworld. Otherwise the text before the first colon is the colour and the rest is the message sent through tellraw. None of this can be read from the names. subchain3 holds the requirement, finalchain holds the activation, and stringiterator is just the entry. The player loops call their variable entityiterator, and the saved level is called ws.

The same slicing is repeated in PlayerTickProcedure, PlayerJoinsWorldProcedure and WorldTickProcedure, with the same meaningless names. A reader can't carry what they learn in one procedure over to the next. So I'll use one vocabulary that matches how the config entry is structured. The loop variable becomes entry. The after-last-comma part becomes requirement, because it is a mob id or a radius. The middle part becomes activation. Where a procedure has a command string or split pieces, they become command, target and rest. Player loops use player, and the saved level becomes originalWorld, because it is restored right after the overworld command runs. In the dimension-limit pickup loop, the iterated string is an item or dimension id, so id fits there.

The code suggests a cleaner option: replace the character-by-character loops with lastIndexOf, indexOf or split. I'm deliberately not doing that here. The loops have quirks that a rewrite would quietly change. The PlayerTick version of the last-comma loop has no else-break when the string is empty. The trimming loops are bounded by entry.strip().length() but work on the unstripped string. The activation is cut by one extra character at each end after trimming. The colour loop stops on a colon position check. A pure rename keeps every comparison, bound and substring index exactly as it is, so behaviour can't drift. Simplifying the parsing can be a separate change with its own tests.

The rename has some compile-level edge cases. player is used inside the ifPresent lambda for syncPlayerVariables. Since it is an enhanced-for variable it is effectively final, just as entityiterator was. I need to confirm that entry, player, requirement, activation and originalWorld don't shadow or clash with other locals or fields in these methods. The colour variable keeps its name, and in PlayerTick subchaintext can stay as it is for now. The killedmobslist check still concatenates "," around the registry id, and the "died since reset" reset still runs only when every player has the flag set.

The other procedures need the same treatment so the names line up across all of them. I'll need to check whether any remaining procedure or helper still uses the old names. I also need to check that comments like "keep only the text after the last comma" still read correctly next to the new names.

Since nothing should change behaviourally, a test should pin the current outputs. For an entry shaped like a middle "colour:message" segment followed by a mob id after the last comma, killing that mob once should add it to killedmobslist and send the same tellraw JSON as before. A second kill should do nothing. An entry whose middle part starts with "/" should still dispatch the command from the overworld. After that, world should be the original level again. When every player has died_since_reset set, the flag should be cleared for all of them.